The report screen still builds its action bar and option check rows with argument names that no longer match the shared ActionBarParams and ItemListController.SimpleCheckRowParams APIs. Other screens are already being moved to those names. Bring the report screen in line so it compiles and still shows a close button on the right and one selectable row per option.

Right now ReportFragment passes rightBtnImage, backBtnEnable and isModal to ActionBarParams. For each option it calls addCheckRow with title, checked and handler, plus a dividerType argument. The shared builders now use a smaller, consistent set of names. The other fragments I'm moving use rightButton, leftButton, translucentActionBar, actionBarVisible and progress, and none of them keep a back-enable or modal flag. So this screen keeps only the close image, passed as rightButton, and drops backBtnEnable and isModal.

The check row arguments become mainText, isChecked and onCheck, and the divider argument becomes divider. The selection logic stays exactly the same: a row is checked when selected equals its index, checking a row enables the right bottom button, and selected goes back to null when the row is unchecked. The one thing to confirm at runtime is that back navigation and modal presentation still behave now that those flags are gone. That probably falls to the shared ActionBarParams defaults and needs a look.